The mask model's parseFromJson and serialize methods call Jackson parser and generator methods that throw the checked IOException, but neither method declares it. As written, the class does not compile. Both methods should propagate IO failures to their callers the way the other GraphQL models and deserializers in the project do, so the build succeeds.

MaskGraphQLModels$NativeMaskModel overrides parseFromJson(JsonParser, FlatBufferBuilder) and serialize(JsonGenerator, SerializerProvider). Both bodies use Jackson calls that throw the checked IOException, such as skipping non-object input in the parser and writing from the flat buffer through the generator. The methods do not declare it, so javac rejects the class. I could wrap each call in try/catch and rethrow unchecked. That would hide real stream errors from callers that already expect IOException from Jackson. It would also make this class differ from its siblings, which are being given the same throws clause on their parse and write methods.

The fix is to import java.io.IOException and add throws IOException to both overrides. Widening the throws clause on an override is only legal if the overridden declarations, probably in BaseModel or the interfaces it implements, allow IOException. I still need to check those. Logic and output stay the same. The real test is that the module compiles. A round-trip parse/serialize test would confirm nothing else moved.